In the page preview, rotating a page and then swiping to another page saves the turned image but leaves the document's PDF (and its cloud copy) showing the old orientation. The PDF is only rebuilt when the rotation is saved on back. Deleting the whole document from the preview removes the page images but leaves the PDF file on disk. The PDF should follow a rotation saved on swipe, just as it does on back. Deleting a document should remove its PDF too, so no stale or orphaned PDFs remain.

Today the preview activity keeps a pending rotation in currentPageRotation. When the user leaves with back, the rotation is written through launchRotateBitmapThread with a Handler built on the spot. That Handler calls currentDocument.savePDF and asks CloudAccountHelper to upload the document. In onPageSelected, a pending rotation for the page being left is written with launchRotateBitmapThread(currentPagePosition, currentPageRotation, null). Because no callback is passed, the image changes on disk and nothing rebuilds the PDF. The delete path calls ScannerFileUtils.deleteRecursively on getDocumentFile() only. So the PDF probably lives outside that directory and survives the delete.

The simplest fix is to lift the inline Handler into a single field, updatePDFHandler, and pass it from both places. Building a second identical Handler inside onPageSelected would duplicate the savePDF-and-upload logic. A single field also keeps the two paths from drifting. The Handler reads currentDocument when it runs, not when it is created, which is what both callers need. One edge case: if the user swipes with a turn pending and then turns and backs out, two rebuilds run. Each one runs after its own bitmap write, so the final PDF should reflect both pages, though the order of uploads still needs a look. For delete, I'll also call getPDFFile().delete() after the recursive delete. A missing PDF just makes that return false, which is harmless.

The tests need documents that actually have a PDF, so both tests should switch to a TestDocuments helper that makes one, makeWithPdf. The rotation test should wait after the swipe until the PDF has exactly one page at "/Width 260 /Height 200". Then, after the second turn and back, it should wait for two such pages and one "/Width 200 /Height 260". The delete test should assert that neither the document directory nor the PDF file exists.